ConversationAdapter does not read or behave like a standard androidx RecyclerView adapter. Its create, bind and count overrides, the holder base class, the position check and the root-view fields all use short, unclear names (q, o, f, a0, c(), a_4, d_3), and inflation goes through a helper that takes an odd message-like string. As a result, it is hard to confirm the adapter really overrides the framework callbacks, and it is hard to maintain. I want it written against the real RecyclerView and data-binding API, with bind behaviour unchanged. The sibling adapters are being brought into line the same way.

Today the adapter overrides methods named q, o and f, and its holder extends RecyclerView.a0. Binding checks viewHolder.c() == 1 to choose between the details table and the root layout. The fade-in uses viewHolder.a_4, and the holder is built from binding.d_3. Inflation goes through BindingInflater.inflate, which takes the parent twice, a null and a string. Judging by how they are used, q creates the holder, o binds it, f returns the list size, c() is the holder's position, a_4 is the item view and d_3 is the binding root. I am mapping each one to its RecyclerView or data-binding counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder, getAdapterPosition, itemView and getRoot(). The point is that these become genuine overrides of the androidx contract.

The real onCreateViewHolder takes a ViewGroup and then the view type, which is the reverse of q's argument order. The existing inflate helper and the ConversationViewHolder constructor take a RecyclerView. I could widen them to ViewGroup, but the other adapters in this set cast the parent to RecyclerView at the top of onCreateViewHolder and leave the helpers alone. I am doing the same so the adapters stay consistent and the change stays small. This probably relies on RecyclerView always passing itself as the parent. For inflation I am using DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the parent, and attachToParent set to false, because RecyclerView attaches item views itself. The trailing string in the old call also hints at false. This needs imports for ViewGroup, LayoutInflater and DataBindingUtil.

The bind logic itself should not change. The comparison against 1 stays exactly as written: when the adapter position is 1, detailsTable is shown and rootLayout is hidden, and any other position gets the opposite. Both branches still set both views, which matters because holders are reused. The fade-in still runs on every bind, including rebinds, and the footer click listener is still attached. The existing comments mention "c()" and "d_3", so I am rewording them to refer to the adapter position and the binding root. Whether position 1 is the right trigger, and how stale indices behave when the list is reassigned without notifying the adapter, both deserve a separate look rather than being folded into this renaming.

A test should cover three things. First, getItemCount returns conversations.size(). Second, a created holder's itemView is the binding's root. Third, binding at position 1 makes detailsTable VISIBLE and rootLayout GONE, while another position reverses that, including when a recycled holder moves between the two cases. It would also help to check that the framework actually calls onCreateViewHolder and onBindViewHolder, which confirms they are real overrides.